The Toutiao native ad adapter still logs its show and click callbacks through AdLogger, the old shared logger. The project is moving all of its ad adapters to a single new logging entry point. Until this adapter follows, it ties the build to the old logger and its log output goes through a different path from the other Toutiao adapters. Its callback logging should go through the same logger as the rest, and the tags, messages and levels people already filter on should stay exactly as they are.

Today the native ad sets up two nearly identical TTNativeAd interaction listeners. In each one, onAdShow logs "onShow" at debug level under the tag "AcbToutiaoNativeAd", then calls refreshAd, but only when the ad is non-null. onAdClicked and onAdCreativeClick each log at info level under the same tag and call notifyAdClicked when the ad is non-null. Every one of these log calls goes through AdLogger's debugTagged or infoTagged.

The need is a logger migration, not a behaviour fix. The interstitial, banner and SDK initializer code is switching from AdLogger to Logger3, so this adapter has to switch too. I will point each call at Logger3's debugTagged and infoTagged and keep the tag, message text and level as they are. The debug-versus-info split between show and click is kept, so anyone filtering on these lines sees nothing new. I could leave AdLogger in place as a forwarding shim, but then the codebase would have two logging entry points for the same thing, and the point of the move is one. Both listener blocks need the same edit, or half the callbacks would still depend on the old class. The file's imports probably need updating too.

Alongside this, the other Toutiao adapters get the same logger swap. The banner's main-handler lookup also moves from HandlerProvider to ThreadHub. It is worth checking for any remaining AdLogger references across the adapters. A test should confirm the file compiles without AdLogger, that each callback still emits its tag and message at the same level, and that refreshAd and notifyAdClicked still run only for a non-null ad.